The download confirmation dialog in FileDownloadListener passes raw integer IDs for its icon, title, message and buttons. Nobody can tell what those numbers mean, and they break silently once the resource table is regenerated. It should refer to named resources so the dialog stays correct and readable.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext and passes hard-coded integers to setIcon, setTitle, setMessage and the positive and negative buttons. Those numbers only hold as long as aapt hands out the same IDs. Adding or removing a resource can shift them, and then the dialog shows the wrong text or crashes. I'll import the app's R class and use the named fields: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.button_confirm and R.string.button_cancel. I'll use the same names across the sibling download listeners so they stay consistent.

The listeners and the URL handed to DownloadConfirmClickListener stay exactly as they are. Only the lookups change. Before relying on those names I should check in the resource files that each one exists and resolves to what the old integer meant. A quick check is to open the dialog and make sure the icon, title, message and both button labels still show the expected content.